When the gift list response fails the code check, the gift list task returns silently. The caller, or the registered gift-list callback, is never told the request failed, so it can wait forever. This outcome should be reported as a failure, the same way other failures are.

In the response handler of GiftListTask, the raw string is turned into a ResultWrapper<GiftPageInfo> through HttpToolkit.kpDataSwitch. When CheckUtil.checkCode(wrapper, mContext) is false, the method simply returns. The comment even states that no callback is notified. Every other outcome reaches someone, so a failed code check leaves the UI or SDK caller hanging with no result and no error. The fix is to call onRequestFailure before that early return. I use the same dispatch order the other failure paths probably use: the instance callback first, and if that is null, the KPGetGiftsListCallBack from CallBackRegistry.

I keep the early return and the checkCode call exactly as they are. Whatever checkCode does with mContext still happens. I only add the notification and correct the comment so it no longer says no callback fires. I also null-check both callbacks so that having neither one set is harmless. A test should feed a response that fails checkCode and assert that onRequestFailure fires exactly once on the instance callback when one is present, and otherwise on the registry callback. It should also confirm that no success path runs.